The daily-login gift flow switches screens with bare numbers: 3 to go to the main menu and 25 to open the sign-in (qiandao) screen. The same unexplained numbers appear wherever the game changes or checks its state, so nobody can tell which screen a call leads to without looking up the state handling, and a typo silently sends the player to the wrong screen. Every state change should say by name which screen it means, and players should see exactly the same screens as today.

Today the gift logic decides what to show at startup. Once `GameQianDao.qiandaoid` is above 6, it goes straight to state 3, calling `UpdateSQL.Update_VipNum(3)` first for a VIP when more than two days have passed or the date has changed. Otherwise, more than two days since the last login resets `loginDays` to 1, clears `openGift` and goes to state 25. The same day of the month goes to state 3. A different day increments `loginDays`, clears `openGift` and goes to state 25. The logic is fine; the problem is that 3 and 25 carry no meaning at the call sites. The `3` passed to `Update_VipNum` is a count, not a state, so it stays as it is.

I want every `setST` argument and `gameStatus` comparison across the project to use one shared set of named constants in `com.belreno.pak.GameState`, such as `ST_MENU` and `ST_QIANDAO`. Classes extending `Global_Variable` can probably use the short names directly, since the other screens already call `setST(ST_MENU)`. `Gift` does not extend it; it only reads `Global_Variable.vip` statically. So here I import `GameState` and qualify the names, as the launcher and billing result classes do, rather than changing the class hierarchy just to shorten them.

The main risk is a wrong mapping. `ST_MENU` must stay 3 and `ST_QIANDAO` must stay 25, or startup lands on the wrong screen with no compile error. A test should pin each constant's numeric value and check that the gift branches still reach the menu or the sign-in screen under the same date and VIP conditions. The remaining raw numbers elsewhere in the project still need a search.